Several shared helper classes are called from across the app under names like c_2, d_2 and e_2. These names say nothing about what the classes do. Code that reports earbud settings, shows notifications, builds dialogs and checks device type is hard to read and review, because each call reads as an opaque letter. I want these helpers to carry descriptive class names everywhere they are used, in Java and Kotlin alike, so callers are readable. Behaviour must stay exactly the same: the same values go into the same report keys and the same dialog and device checks.

In this settings manager, the key-reporting path calls com.bumptech.glide.c_2.m(context, mac) to get a SimpleEarInfo, and leaves early when that is null. It then fills the data map per key. Triple-press values come from e_2.e0, with gesture_set7/8 on touch models and gesture_set3/4 otherwise. Double-click values come from e_2.l, with gesture_set5/6 or gesture_set1/2. Long-press values come from d_2.d0 into gesture_set9/10. The head-wear button states go through e_2.x with a leading index of 1, 2, 3 or 4, landing in gesture_set11, 12, 13 and 14. A second path calls c_2.m again to feed EarUtils.buildEarInfoMap. Each call is fully qualified, so the opaque class names sit inline in every line and hide what each call does.

The problem is naming only. The helpers work, but c_2, d_2 and e_2 tell a reader nothing. I plan to give the three classes descriptive names: MiscUtils for c_2, CommonUtilsAliases for d_2 and StaticHelpers for e_2. They stay in the com.bumptech.glide package. Moving them to another package would touch every import and qualified reference a second time and widen the change for no gain in behaviour.

I will deliberately keep the method names as they are: m, e0, l, d0, x, r, s, C, t, y, F and invokeStaticMethod. Renaming methods as well would be the thorough option. It would also mean working out the meaning of each one and checking every overload, which is a larger and riskier step. A class-level rename is mechanical and easy to verify by compiling, and methods can get better names later, one at a time. For the same reason, I keep the fully qualified style in this file instead of adding imports. That leaves the surrounding switch and its comments untouched and keeps review simple.

The rename has to reach every caller or the build breaks. TwsNotificationManager imports c_2 and uses it for earInfo lookups in its temperature, drop and version notification paths. DialogController imports all three and uses them for button spacing, the dim amount and the setDimEnterDuration reflective call. It also has a comment that mentions c_2.t, which should follow the new name so it does not go stale. DeviceHelper is Kotlin and references e_2.F, e_2.invokeStaticMethod, d_2.s and d_2.C through full qualification, so it needs the same treatment. Other files outside these also change. Similar-looking names such as l_2 and b_2 in other packages are a separate matter and I leave them alone.

There is one edge to check. If anything refers to these classes by string, such as a reflection lookup or a keep rule in build configuration, the compiler will not catch it. I need to search the project for the old qualified names as text, not only as symbols. The reflective call in DialogController passes a method name on Window, not the helper class name, so it should be unaffected. That is worth confirming anyway.

Since behaviour should not move at all, the main check is a clean build of both the Java and Kotlin sources. After that, a test on the settings report should pin down that each key still produces the same gesture_set entries with the same values on touch and non-touch models. It should also confirm that a null SimpleEarInfo still returns before anything is reported. For DeviceHelper, isLowEndDevice should still hold only when the StaticHelpers.F check passes and the available memory is at most 6.0, since the bound is inclusive.